The smart-home group setting screen still depends on the observation and error helpers from the shared nugumobilebase ui2 package, and those helpers are being retired or renamed across the app. Screens that use them stay tied to the old API. Sibling screens such as podcast and Q&A are moving off it in the same sweep. The group setting screen should work as before: page changes, keyboard hiding, closing, the RESULT_OK handed back to the detail screen, the progress dialog and common error handling. It should get there without the old helpers.

Right now onCreate wires the view model through the ui2 helpers. observeLiveData drives the pages list, currentPageIndex and dialogVisible. observeData handles closeEvent, progressEvent and errorEvents, and errors go through processCommonErrorAndShow. The other screens in this sweep drop the same helpers and switch to processCommonError. They also move to renamed APIs such as createProgressDialog, singleClick and a static AnalyticsTracker.logEvent. So the shared API is changing, and this file has to follow.

I could add my own local extension to keep the old call shape, but that would keep a private copy of what is being phased out. Instead I'll observe directly, with the activity as lifecycle owner, and import androidx.lifecycle.Observer. The plain LiveData streams get an explicit Observer. The event streams that used observeData get observe(this) with a trailing lambda, matching PodcastSearchActivity and MyQnaDetailActivity. The handler bodies stay as they are: adapter.setPageTypes plus notifyDataSetChanged, setting viewPager.currentItem, KeyboardUtil.hideKeyboard, finish, setResult(RESULT_OK) and show/dismiss on the dialog. Inside the Observer lambdas, this still means the activity, so hideKeyboard(this) and processCommonError(this, it) keep getting the right receiver.

One thing still needs a look. I don't know if observeLiveData skipped null values. A raw Observer passes them straight through to setPageTypes, to the int assignment and to the if (it) on dialogVisible. I should also check that processCommonError really shows the error, as the old function's name promised. A test should pin down that a page index change moves the pager and hides the keyboard, and that the dialog follows dialogVisible. It should also check that closeEvent finishes the activity, progressEvent sets RESULT_OK, and an error event still reaches the user.